The module-backed provider switch casts the objects it gets for many ids to the wrong types. Ids such as 0, 1, 2, 6, 10 to 13, 15, 18, 19, 21, 22 and 24, the preferences wrapper for 25 and the fallback default all name classes that no longer match what the injection graph actually binds there. As soon as the graph resolves one of those bindings, it fails with a ClassCastException. Each id should return an object of the type the rest of the wiring expects, so the app's dependency graph can be built and used again.

ServiceProvider is a Factory keyed by an integer id. For each case it takes the object from its provider, casts it to a fixed type, calls module.getClass(), passes the value through p_2.i with a label ("manager", "mapper", "repository", "preferences"), which is probably a null check, and returns it. Case 25 is the exception: it wraps the provided SharedPreferences in a new store on every call. The javadoc says values 0 to 28 pick a named case and every other value, negatives included, falls through to the default.

The trouble is that many casts still name types the graph no longer binds to those ids. Case 0 expects a NotificationManager, case 6 a MessageRepository, case 19 a ConversationRepository, case 24 a SettingsRepository, and the default a FontInMemoryMapper. The factories now feeding these ids produce other types. DataSourceFactory builds a MessageRepositoryImpl for kind 0 and a StickerRepository for any other kind, and ApplicationComponent now imports MessageRepositoryImpl, StickerRepository, ContactProvider and AnalyticsManager. The correct targets are ManagerHolder, DeviceHelper and AnalyticsManager for 0 to 2, ContactProvider for 6, ContactMapperB, D, E and H for 10 to 13, ContactMapperJ for 15, PurchaseManager for 18, MessageRepositoryImpl for 19, BlockingState and InviteState for 21 and 22, RecentStickerManager for 24, PrefStore as the wrapper in 25, and StickerRepository for the default. RecentEmojiManager keeps its place at 23 but is now imported from the recent package.

I considered removing the casts and returning Object, since Factory.get() returns Object anyway. I am keeping them. The comment on case 0 makes the cast the point where a wrong binding fails loudly, and a typed cast catches a wiring mistake at the id where it happens instead of somewhere further downstream. I also keep the switch as it is and do not split it into separate factory classes. Callers build ServiceProvider with an id, and the schedulerFactory field in ApplicationComponent is typed as ServiceProvider, so changing that shape would reach well beyond this fix. I am leaving the local variable names and the p_2.i labels unchanged to keep the edit narrow. Several names, such as notificationManager now holding a ManagerHolder, become misleading, and a later rename would help.

For edge cases, the default still receives every id outside 0 to 28, including negative ones, and it now casts to StickerRepository. Any caller that relied on the default for something else would break, so I need to check where out-of-range ids are passed. Case 25 still builds a fresh PrefStore around the same SharedPreferences on each get(), so two calls return two distinct stores. The cases I leave unchanged (3 to 5, 7 to 9, 14, 16, 17, 20, 23, 26 to 28) still need a check that their types agree with the current bindings.

Other parts have to move together with this one. The import block changes to the new packages: billing, device, managers, recent, sticker, store, app.repository and app.sms.query. ApplicationComponent's providers and their generic types need to line up with these ids. Any remaining references to the classes this file stops importing, such as SettingsManager, ThemeManager or PreferencesStore, need a look elsewhere in the project.

A test should build ServiceProvider with each id from 0 to 28, plus -1 and 29, and a provider that yields an instance of the expected type. It should assert that the same instance comes back, except at 25, where it should check for a PrefStore and that two get() calls return distinct objects. It should also confirm that a provider yielding the wrong type throws ClassCastException, and that a null value is rejected by the p_2.i check.